The fixed-point coefficient code in QCYNewImpl hard-codes the shift of 21 inside getCoeff, even though the class already has a constant for it. QCONST32 names its parameter the same as that constant, which hides it and confuses readers. The scaling should have one clear source, with behaviour unchanged.

Right now getCoeff sets a local shift to the literal 21, while the static final COEFF_SHIFT, also 21, sits just below it. QCONST32 takes a parameter that is itself called COEFF_SHIFT, so inside that method the constant is shadowed. It works only because callers pass the same value. If someone changes the constant, getCoeff silently stays at 21, and the shadowed name makes it unclear which value QCONST32 really uses. I'll point getCoeff's local at COEFF_SHIFT and rename the parameter to shift. I could drop the parameter and read the constant directly, but then the method's signature and every call site would change. Renaming keeps those call sites as they are. I'll also collapse the temporary in QCONST32 into a direct return.

The arithmetic is untouched. The value is still scaled by 2^shift plus 0.5 and cast to long, so negative products still truncate toward zero as the existing comment says. I'm not fixing that here. A test should pin known outputs, for example zero gain giving pass-through 2097152, and a few nonzero-gain coefficient arrays that must come out bit-identical.